The view-binding classes for the adapter rows currently get their layout and view IDs from a shared AppResources holder in a `resources` package. They should use the resource class of the module that owns each layout instead. For the quick-menu row binding, that means the mine module's generated R class. The layout being inflated and the IDs being looked up should then come from the same module that declares them. Inflation, the order of the child lookups, and the missing-view reporting should all stay as they are.

Right now AdapterQuickMenuBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_quick_menu, and bind resolves AppResources.ViewIds.clContent, itemTvContent, itemTvDelete, itemTvEdit and llRight through ViewBindings.findChildViewById inside the missingId labeled block. The bindings in the home module use the same holder, and so does the other mine-module binding, AdapterSchedulingWeekBinding. I want each binding to depend on its own module's R. A shared holder couples every module to one IDs class, and there is probably no guarantee it matches what each module's resources actually generate.

The fix is to import com.draneria.medical.doctor.mine.R here and switch to R.layout.adapter_quick_menu and R.id.* for the five lookups. The home-module bindings import com.draneria.medical.doctor.home.R. I'm not widening AppResources or adding a per-module wrapper; the generated R class is the natural owner of these IDs. The names match one-to-one, so only the qualifier changes. I'm leaving the inflate-unattached-then-addView pattern, the lookup order and the labeled-break error path alone. The comment about llRight being reported when only it is absent still holds.

Next I need to check that the mine module's resources really declare adapter_quick_menu and all five IDs, including clContent, itemTvDelete, itemTvEdit and llRight. I also need to find the remaining users of AppResources before deciding whether it can go. A test should inflate the row and check that all five fields bind. It should also check that a layout missing only llRight fails with an error naming llRight.